The home service client, like the other HTTP clients in this package, depends on scattered library types for logging and Gson setup: LoggingInterceptor from lib.common.core.http.logging, NullSafeAdapterFactory from lib.common.core.net, and HomeService from lib.common.core.net.service. The clients should use one consistent set of components: standard OkHttp body-level request logging, the app's shared null-handling Gson setup, and the app's own HomeService interface.

Right now HomeApi builds its Retrofit service with LoggingInterceptor(null, true) from lib.common.core.http.logging. Its Gson config uses the yyyy-MM-dd HH:mm:ss date format, serializeNulls, and NullSafeAdapterFactory from lib.common.core.net. The interface is HomeService from lib.common.core.net.service. The login, user, dialog, motion and upload clients each use their own variant of logger, and all but login their own adapter, so behaviour is uneven across services. The shared app.net.NullableTypeAdapterFactory turns a JSON null read into a String into "" and a null read into a List into an empty list. Writing is left to the delegate adapter, so serializeNulls still sends nulls out as JSON null.

I'll switch to okhttp3's HttpLoggingInterceptor at Level.BODY. It is the standard logger and already goes into RetrofitFactory.createService as the logging argument. I'll register NullableTypeAdapterFactory and import HomeService from app.api.home. I'm not writing a local adapter, because every client should read nulls the same way.

Things to check:
- The logging-interceptor dependency is on the classpath.
- app.api.home.HomeService has the same methods as the old interface.
- Other callers of the old imports still need a look.

A test should parse a null String to "", parse a null List to an empty list, and confirm that serialized nulls still appear.